Install referrer handling has two robustness gaps. A RemoteException while fetching the referrer is swallowed silently and leaves the referrer client connection open. A malformed referrer string can throw an unhandled IllegalArgumentException during decoding instead of being logged and skipped. Both failures should be reported, and neither should leak the connection or crash.

When the setup finishes with OK, `onInstallReferrerSetupFinished` calls `referrerClient.getInstallReferrer()`, passes the result to `handleReferrer` and only then calls `endConnection()`. If `getInstallReferrer` throws a RemoteException, the empty catch discards it and `endConnection()` is never reached, so the connection stays bound. The same is true if `handleReferrer` throws something unchecked. I am moving `endConnection()` into a finally block so it runs on every path out of that try. I am also logging the RemoteException through `Analytics.logException` so the failure is visible.

In the parsing code, the catch already handles UnsupportedEncodingException by logging it and returning early. That return skips the install report and leaves the flag unset, so parsing is retried on the next start. URL decoding throws IllegalArgumentException on bad percent-escapes, which referrer strings from outside can contain. I am adding it to the same multi-catch so it gets identical treatment rather than a separate branch. Tests should check that `endConnection` is called both when `getInstallReferrer` throws and when it succeeds. They should also check that a referrer with a malformed escape is logged and does not crash.